Each settings, help, FAQ and customer-care screen builds its title bar a little differently, and each names its back callback differently. The blocked users screen also passes upgrade, search and manage options it never uses. These screens should share one transparent title bar with one consistent back parameter.

The blocked users screen currently calls `TitleTopBar` from `app.design.bottombar` with `displayUpgrade = false`, `searchAction = null` and `manageAction = null`, and passes `NavigateBackAction(vm)` as `backAction`. Sibling screens pass the back callback under other names, such as `onBack`, `onBackClick`, `popBack` and `onClickNavigateBack`. The bars have drifted apart. I am moving everything to `TransparentTitleTopBar`, which takes a title and `onClickBack`. I import it under the alias `TitleTopBar` so that call sites barely change. I give `AppColorsHolder` the same treatment by aliasing it to `EvraRoColorsHolder`, so the colour references in this file can stay as they are.

`NavigateBackAction(vm)` probably still fits the lambda type `onClickBack` expects. I need to check that. I also need to confirm that dropping the upgrade, search and manage options loses nothing, since they were all disabled here. A screenshot test of this screen should pin down the new transparent bar, and a simple test should check that tapping back still navigates back.